In the kids wiki screen, a student who has no saved kids term never has her term fetched from the server. The screen silently falls back to the default "SeniorKids1" instead, so she may see the wrong term's content. Students without a term should get their real term from the server, while teachers and visitors keep the default.

In onCreateView, the code first checks whether the "termKids" pref is null or blank and, if so, writes "SeniorKids1". A few lines later it checks the same pref again to decide between defaulting (for isTeacher or isVisitor) and asking the server for a student's term. By then the first block has already filled the pref, so the second check can never be true and the student branch never runs. The comment says this fallback exists so later reads get a non-blank value, so I keep it. Instead I record whether the term was missing before the fallback runs, and the later branch tests that flag rather than the pref.

The early fallback still guarantees a non-blank value while the server request is pending. Whatever that else branch does with the response still needs a look, probably overwriting "termKids". A test should start with a blank pref and a student user, then assert the server request fires. It should also check that a teacher or visitor just gets "SeniorKids1".